The friends screen code reaches contact data on IContactsItemCover through explicit getter calls such as getContactsUser() and getContactsId(). It should use Kotlin property access instead, so that the callers still compile and read idiomatically once the interface exposes these values as properties.

In FriendsItemActionListener, two places read the user from the cover. onItemDetailClick does it to decide whether to open the OfficialLandingDialog for an official account, and the other handler returns early when the user is null. Both use coverData?.getContactsUser(). The same getter style shows up in FriendsListListener.onLoadNextPage and in FriendsListConsumer, which also calls getContactsId() for the PrefMatcher check and for the duplicate search. I plan to switch every one of these to contactsUser and contactsId. That probably fits IContactsItemCover and its implementations exposing these values as properties, and that part still needs a look.

I could leave Kotlin's synthetic getter access as it is where it still compiles. But mixing the two styles is noisy, and it would break if the members become Kotlin vals. Behavior has to stay the same: the null-safe chains, the isOa == true check and the early returns all keep their meaning. A test should pin down that an official account still gets the landing dialog and that a null user still returns early.